Version checks for the APK install and notification-channel paths compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. That makes the intent hard to read and invites lint warnings. These checks should name the Android release they guard, with unchanged behavior.

In MyFragment, installApk branches on Build.VERSION.SDK_INT >= 24 to decide whether to build the Uri through FileProvider with the "com.weldenia.jubao.fileprovider" authority. The notification code branches on >= 26 before creating the "jubao" NotificationChannel. Both are correct, but the raw numbers make a reader recall which release they mean. The comments around them have to carry that meaning instead. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are 24 and 26, so behavior is identical.

The same pattern appears in MainActivityNew, in setRequestPermissionCode (23 becomes VERSION_CODES.M) and in its own installApk. I'll change those together so the code stays consistent. Its inline comment still says 24, which matches N. Other files may have similar literals, so a quick search for SDK_INT comparisons is worth doing. There is no behavior to test beyond confirming the branches still fire at API 23, 24 and 26, exactly as before.